When a dial or hangup command sent to a Lifesize endpoint over its HTTP interface is rejected with an error status, the dispatcher still treats it as a success. Callers need a failed command reported as a failure, not silently ignored.

Right now both the dial and hangup paths call `post(Entity.json(requestEntity))` and close the returned `Response` without checking it. The `catch` block already expects `ProcessingException | WebApplicationException` and wraps them in `RemoteCommandException`. However, the `Response`-returning overload does not throw on a non-2xx status; it just hands back the response. So an error reply from the endpoint disappears, and the `WebApplicationException` branch only catches failures that happen elsewhere.

I could read `getStatus()` and throw by hand. Switching to the typed overload, `post(entity, String.class)`, is simpler. It throws a `WebApplicationException` subclass on an unsuccessful status, which the existing `catch` already turns into `RemoteCommandException`. It also reads the body, which should release the response without an explicit `close()`. An empty success body should read as an empty string.

A test should stub the endpoint to answer dial and hangup with an error status and expect `RemoteCommandException`. It should also confirm that a 2xx reply still passes.